The BPMN unmarshalling compiler casts `behaviour` to `AbstractBehaviour` when it creates a task node, and it imports that type only for the cast. This adds compiler noise and hides the real type contract. The cast and import should go, with no change in behaviour.

When `UnmarshallCompilerListener` builds a task node, it calls `processFactory.createNode(scope, task.getId(), (AbstractBehaviour) behaviour)`. The `AbstractBehaviour` import is there only for that cast. The same kind of redundant cast appears in other places I'm tidying: the `SOAPSender` cast on `sender.get()`, the `Text` cast on `cloneNode`, the `QName` cast on `getEndPointRef().get(0)`, and the `GJaxbTDataInputAssociation` casts in the deployer. Those come from typed getters, or, for `cloneNode`, feed `adoptNode`, which accepts any `Node`, so the casts add nothing.

Dropping this cast only compiles if the declared type of `behaviour` already fits the parameter type of `createNode`. I still need to check that, because the declaration is further up in the method. If `behaviour` is declared more broadly, for example as an interface that `createNode` does not accept, the cast would hide a real type problem. In that case I'd need to tighten the declaration or the factory signature rather than just delete the cast. With the cast gone, the import is unused and goes too. No new test is needed. The existing compilation of a BPMN definition with tasks should still produce nodes with their model set and incoming transitions wired.